Every place that talks to the backend has to implement the ApiClient response callback through the methods onSuccess2, onFailure2 and onCancel2. These names are unclear and read like leftover temporary names. They also sit awkwardly next to the plainly named onSuccessArray. The callback methods should have plain names, onSuccess, onFailure and onCancel, and every implementer across the app should use them. Anyone writing a new API call should then find the obvious method names, and behaviour on success, failure and cancel should stay exactly as it is today.

Each request here, such as removeContact, openChat, sendMessage and the block toggle, passes an anonymous ApiClient.ResponseCallback to sendRequest. Each one overrides onSuccess2(JSONObject), onFailure2(Object, Exception, String) and onCancel2(). Some also override other methods, probably onSuccessArray, which PicturesDetailActivity implements. The bodies carry real behaviour that must survive untouched. removeContact deletes the local contact and its messages only after the server confirms. openChat parses the reply and handles the blocked flags. sendMessage treats a reply without message_id as a failed send. Its failure path maps known server codes such as MAIL_NOT_CONFIRMED to localized text and stores the message as failed. The block call sets the blocked flag and clears local rows.

The naming lives in the callback interface, so the fix is a rename at the source, not an adapter. I could keep the "2" methods and add default-forwarding plain names, but then both spellings would hang around indefinitely and new code could pick either. A clean rename in ApiClient.ResponseCallback means every implementer must move at once. That covers this activity and the callbacks in GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest. ApiClient itself, which calls these methods, needs a look too, and so does any other implementer I haven't touched yet. Because every override carries @Override, the compiler flags any stragglers, which makes the rename mechanical and checkable.

I only change method names. Parameter types, argument order, and which bodies are empty stay as they are. The onCancel and onFailure bodies in removeContact and openChat remain empty. The same goes for the empty sendMessage onCancel and the no-op methods elsewhere. Parameter names differ between implementers (message, errorText, reason), which doesn't matter. One point to watch is a class that already declares an unrelated onSuccess, onFailure or onCancel. That could collide after the rename, so I'll grep for it.

Behaviour is meant to be identical, so the tests should confirm that dispatch still reaches the renamed methods. A successful JSON-object reply should invoke onSuccess. An error should invoke onFailure with the same message string, for example MAIL_NOT_CONFIRMED reaching the sendMessage handler. Cancellation should invoke onCancel. A clean compile of the whole project is the main guard. A quick check of removeContact's local deletion on success would confirm the wiring end to end.